The JavaScript bridge class is hard to read and review. It passes bare numbers where Android has named values: 0 for Base64 decoding flags and 8 and 4 for view visibility. Comments then have to explain what those numbers mean, and one of those comments describes the map behaviour wrongly. It also uses raw iterators with casts on every key, a redundant cast on the captured photo, fully qualified helper names, and a pointless local variable. The same visibility numbers appear in the main activity and the map controller. Behaviour must stay exactly the same.

Today the bridge decodes several Base64 payloads by calling Base64.decode with a literal 0. These are the page map in action 2, event parameters in action 3, language strings in action 4, the browser URL in action 10, and the token payload near the end of the class. A comment says 0 is Base64.DEFAULT. Actions 15 and 19 hide the map by calling setMapVisibility with 8 and 4, again with comments translating them to View.GONE and View.INVISIBLE. The main activity restores the map with a literal 0. The readable form is the named constant, and it has the same value, so I want to use Base64.DEFAULT, View.GONE, View.INVISIBLE and View.VISIBLE directly and drop the comments that only decode the numbers. That means importing android.view.View into the bridge.

The comment on action 15 is also inaccurate. It says the main layout is removed from layout. But setMapVisibility in the map controller shows the map only when its argument equals the visible value, and for any other value it sets the map view to View.INVISIBLE. So passing GONE hides the map and keeps its space, exactly as passing INVISIBLE does. I keep the call sites as they are, because action 15 still passes a non-visible value and action 19 still passes INVISIBLE. I replace the comment with one that says only that the map is hidden before the camera permission request. In the controller I rename the parameter from opt to visibility and compare it against View.VISIBLE instead of 0. That value is still 0, so the branch works the same, and I update its comment to match. The three restore calls in the activity pass View.VISIBLE.

Next are the iterators. JSONObject.keys() returns an Iterator<String>, but the code stores it in a raw Iterator and casts each next() to String. I type paramKeys, pageKeys, languageKeys and the keys iterator in the token method as Iterator<String> and drop the casts. Iteration order and the values copied into the map, the extras and the copy object do not change. The ArrayMap in action 3 stays raw, because that is a separate cleanup I am not taking on here.

In the end-trip photo handlers, the cast of photo to PhotoCapture before reading savedFile is redundant. That is probably because photo is already declared as PhotoCapture. I will confirm the declared type before dropping the cast, or it will not compile. The three image-upload cases call PhotoHelper.compressPhoto through its fully qualified package name. I want the short name, but I still need to check that PhotoHelper is imported or resolvable in this file, since the imports I am touching do not include it.

Action 13 reads Services.appInfo into a local, calls switchToRelease, reads it into the same local again, and then appends the suffix. The first read is never used. I collapse this into appending directly on Services.appInfo.versionName after the switch. The order stays the same, so the version name is still modified after switchToRelease runs, and the existing comment about repeated suffixes still describes what happens.

Nothing here should change runtime behaviour. Tests should therefore pin the current results rather than anything new. A Base64 JSON payload for actions 3 and 4 should still yield every key with its string value. Actions 15 and 19 should both leave the map view INVISIBLE. The permission-denied path and camera teardown should bring the map view back to VISIBLE. The photo and avatar uploads should compile and still pass the same files to the HTTP manager.